The headset-wear sync task builds its debug log messages through a scattered set of helpers. These include a `k_2` class under the `androidx.appcompat.app` package, a `logutil.FlagMessageBuilder`, and a `logutil.LogBuilder`. Other files in the codebase use yet different builder classes for the same job. This makes the log calls hard to read and couples the sync code to helpers whose purpose is unclear. The logging in this task should go through the project's single shared log-message builder and `Logger2`, with the same tags and message text as today. The goal is readable, consistent diagnostics across the codebase.

Right now `SyncHeadsetWearTask.run` logs in three different ways. It logs the "syncHeadsetWear lastInEar: … supportMute: … address:" line with `FlagMessageBuilder.build`. It logs the "safeSetHeadsetWear mBound: … mDevicesInterface is null:" line through `k_2.o`, which takes a partially built StringBuilder, a trailing boolean and the "MyDeviceInterfaceAgent" tag. It logs the error branch with `LogBuilder.start` from `logutil`. The related files I'm touching, such as MyDeviceInterfaceAgent, RelatedDeviceUtils, DressResourceCheckRunnable and CustomEqFragment, are all moving to `logging.LogBuilder`. So this file should do the same to stay consistent.

For the first message, I switch to `LogBuilder.build` with the same varargs shape, keeping the `.append(supportMute)` and masked address. For the error branch, `LogBuilder.of` replaces `start`. I assume `logging.LogBuilder` exposes both `build` and `of` with the same semantics as the old helpers. That needs a check in the class itself, since here I'm only relying on how other files call it. For the `k_2.o` call, I could look for another helper, but its semantics aren't obvious from the name. Writing it out is clearer: call `Logger2.debug("MyDeviceInterfaceAgent", …)` and append the `devicesInterface == null` boolean explicitly before `toString()`. I'm assuming `k_2.o` appended the boolean and logged at debug under the given tag. The MyDeviceInterfaceAgent rewrite makes the same assumption, so the output text should match. I should still confirm that the level matches.

Once the calls are replaced, I drop the now-unused imports of `k_2` and `FlagMessageBuilder`. I also need to confirm that nothing else in the project still needs `logutil` before anyone removes it. A test could capture `Logger2` output and pin the exact message strings for each of the three cases: supportMute true, the unbound path, and a null hostDeviceInfo.